When a user taps the gallery option in the pick-picture dialog, they first see an explanation, agree, and then the system asks for three media permissions: images, audio and video. Once all three are granted, the photo selector should open exactly once, not twice and not zero times. Nothing currently checks this path, so a regression could go unnoticed. We want test coverage that pins the behaviour down.

The test class already covers the camera-to-crop path. It checks the crop request code, the input URI and a 1:1 aspect ratio, but nothing covers the gallery branch behind tv_xiangce. That branch shows an explanation dialog, and agreeing with tv_cancellation_agree starts a permission request. The request comes back with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. I am wary of two failures. The grant handling might launch the gallery once per granted permission. Or it might require a result shape that never matches, so nothing opens. I can only guess which way the code goes, so the test has to tell them apart.

I will drive the flow the way the system would. The permission prompt is probably started as an activity for result, so I take it with nextStartedActivityForResult and grant the three permissions on the shadow application. Then I feed the result back through receiveResult, with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A zero-filled IntArray stands for every permission granted. After that I drain every remaining started activity and compare the list of class names to a list holding only PhotoSelectorActivity. Comparing against that exact one-element list catches both a duplicate launch and a missing one. This needs only an Intent import; I reuse the existing tap and grant helpers.